The shop storage class won't compile against the current package layout. It still refers to the old locations of the app configuration, the app state and the string encoding helper, which now live elsewhere. Other code also expects simpler entry points for saving and reading the shop setting. The shop must keep saving and loading exactly as before, and shop files already on disk must stay readable.

Right now ShopStorage imports AppConfig and AppState from the bare `config` package and calls CryptoUtil from `crypto`. It uses CryptoUtil for encodeWithKey in saveShop and decodeWithKey when it reads the shop back. The rest of the project now uses `app.config.AppConfig` and `app.state.AppState`, and the key-based encode/decode lives in `util.CommonUtils`, which other code already imports statically. So I'll point the imports at the new packages and switch both calls to CommonUtils, still passing AppConfig.secretKey. A thin wrapper around the old class would bring the stale package back, so I'm not doing that.

Callers probably want `save` and `getShopSetting` names. I'll add them as one-line delegates to saveShop and getCurrentShop instead of renaming, so existing callers keep working and both names share one code path. The delegates get the same behaviour: nothing is written when AppConfig.storageDir is null, and reading only parses when content was found. One thing still needs a look: CommonUtils must produce exactly the same output as CryptoUtil did, or files written before this will fail to decode. A test should check that saving a Shop and reading it back gives an equal object, through both the old and the new method names. It should also read a file written by the old encoder.